Each time the frame or effect menu loads its list, a new Volley request queue is created and is never shut down after the request finishes. Repeated loads and retries leave idle queues and their dispatcher threads behind. Each queue should be released once its single request is answered, whether it succeeds or fails.

In `doInBackground` the frame fragment calls `Volley.newRequestQueue(getActivity())` on every fetch and adds one request for the frame list to it. Both the success listener and the error listener update the UI, but neither does anything with `requestQueue3`, so its dispatcher threads stay alive after the single request is done. Every retry after an error makes another one. The effect fragment has the same pattern with `requestQueue`. One shared queue would also fix this, but it means changing ownership and lifetime across fragments. The smaller fix is to call `stop()` on the local queue first thing in both callbacks, since each queue serves exactly one request.

The error path matters most because it is where retries pile up, and a parse failure inside the success `try` still runs after the stop. I also update the comment about each fetch creating its own queue. A test should check that repeated fetches and retries do not leave extra live queues or threads behind. The other files that change may need the same look.